The tab setup for the retail store selection screen relies on the store-type enum that is nested in SelectRetailStoreFragment. It imports that enum under an alias and uses its old factory and camel-case constants. That enum has been reshaped into a named retail-store type with upper-case constants and a shorter lookup function. The dispatcher needs to use the new shape so it compiles again. Tab titles and icons for delivery, pickup, history and area must stay the same.

Today ActionDispatcher imports SelectRetailStoreFragment.TabType and renames it RetailStoreType. It maps each raw entry in fragment.tabTypes through RetailStoreType.fromValue. It then branches on Delivery, Pickup, History and Area to set tab.text. Delivery and Pickup also set an icon, but only when fragment.context is non-null. The enum on the fragment side is changing as part of this work. It is becoming a nested type actually named RetailStoreType, with a from lookup and constants DELIVERY, PICKUP, HISTORY and AREA. Once that lands, the alias points at something that no longer exists and the when branches no longer resolve.

I could keep a typealias or leave compatibility members on the enum. That would hide the rename and leave two spellings in use, so I will import the nested RetailStoreType directly and drop the alias. I'll switch the lookup to from and use the upper-case constants. The bodies of the branches stay the same: the same string resources, the same context-guarded icons, and no icon for history or area. If from handles unknown values differently from fromValue, for example by returning null or throwing, the when could behave differently. I need to check that, and also whether the when still needs to be exhaustive.

Any other place that still uses TabType, fromValue or the old constant names will need the same update. A grep across the module should find them. A test should build the tabs for each store type and check the title for each. It should also check that the delivery and pickup icons are applied only when a context is present.